The listed items screen only composes the selected tab's list. Switching tabs means tapping the tab row, and each switch starts that tab's list from the top. A tab with no items shows a blank area instead of an empty message. A tab still on its first load shows only a thin bar over an empty list. I want the screen to behave like the rest of the selling list. Users should be able to swipe between the tabs, and each tab should keep its own scroll position. It also needs proper loading, empty and load-more states, plus pull-to-refresh.

Today `ValdaZoScreen` draws a `TopAppBar` with a back arrow that sends `ListEvent.Dismissed`. Under it sits a `TabRow` whose tab titles include the to-do count, and a tap calls `onTabSelected`. The screen then reads `uiStates[selectedTab.ordinal]` and shows only that tab. A `LinearProgressIndicator` appears while it loads, and the super kangen card appears when its state is `ConfigState.CONFIGURED`. Last comes a `LazyColumn` of rows, where the final item's `LaunchedEffect(state.items.size)` fires `RefreshEvent.Cancelled` to fetch the next page. Because one list is rebuilt for whichever tab is selected, nothing holds per-tab scroll state. There is also no gesture between tabs and no empty or full-screen loading view.

The fix is a `HorizontalPager` driven by a `PagerState`. It starts at `selectedTab.ordinal`, so the incoming selection still decides the first page. Each page gets its own remembered `LazyListState`, which keeps scroll positions apart. I build those holders by mapping over `uiStates` and calling `rememberLazyListState` inside the map. That is fine only while the number of tabs stays fixed, which it should, but a size change would shift remembered slots.

Selection now flows the other way. A `LaunchedEffect` keyed on the pager state reports the page the pager settles on through `onTabSelected`. That way a drag in progress does not spam tab changes, and the tab row follows `pagerState.currentPage`. The page count comes from a provider cast to `() -> Int` under an unchecked-cast suppression. That form is unclear and I want to confirm it really returns the tab count, because a mismatch with `uiStates` would index out of range.

I could have kept the single list and just saved a scroll state per tab. That would not give swiping, and it would still leave loading and empty handling mixed into one block. Instead I split the screen into small pieces. `EntrySetTabRow` holds the tabs with a pager-aware indicator. `PageList` holds one page's `LazyColumn`, and `ItemGridCell` holds the item row, still sending `ListEvent.ItemSelected`. `HeaderContent` shows the load-more spinner through `LoadMoreIndicator`. `LoadingContent` is a centred spinner with the loading text, and `EmptyContent` shows `R.string.listed_item_empty`. Both texts use a 0.54 content alpha.

The page-level files move along with this. `PageTabContent` shows `LoadingContent` while loading and otherwise wraps the page in a pull-refresh container. `PageListContent` shows `PageList` for a non-empty page and fetches the next page through `pageEffect` with a threshold of 20 instead of a last-item effect. For an empty page it shows `EmptyContent` only when the page is neither loading nor refreshing, so a tab mid-fetch does not flash the empty message. Those files become plain composables typed on `ValdaZoUiState` and `SuperKangenConfiguredUiState`, and `ValdaZoListContent` becomes a plain composable too. That probably means `ValdaZoUiState` needs an `isRefreshing` flag. The back navigation and title now live in the toolbar piece, and I still need to check that it sends `ListEvent.Dismissed` as before.

Tests should check several things. The pager opens on the passed `selectedTab`. Swiping to another page calls `onTabSelected` with that tab once the pager settles. Each tab's scroll position survives leaving and returning. Tapping a row sends `ItemSelected` with that item. An empty page that is idle shows the empty text, while an empty page still loading shows no empty text. Scrolling near the end of a non-empty list triggers the refresh event for the next page.